Several methods on the jobs repository are named for something other than what they do. The one that saves a job is called `unsaveJob`, the one that unsaves is called `hideJob`, sharing a job goes through `deleteSavedSearch`, and registering a web application goes through `toggleSavedJob`. Loading an organization's jobs and fetching a search result count have similarly misleading names. This makes call sites like the save/unsave toggle in job details hard to review and easy to get wrong. Each method should be named for what it does, with behaviour unchanged.

In `JobsRepositoryImpl` and the `JobsRepository` interface, the names and behaviour don't match. `searchJobs` only hands its callback an Integer, and the interface doc already says so. `deleteSavedSearch` takes an id and a message, and `ShareJobViewModel` uses it to share a job. `getJobSuggestions` takes an id and a referrer, and `OrganizationProfileViewModel` passes it an organization id. `toggleSavedJob` is what `registerWebApplication` calls. `unsaveJob` is called from every save path. `hideJob` is called when `JobDetailsViewModel` sees `wasSaved` and wants to unsave. Each name describes some other operation, so the bug is in the vocabulary, not the logic.

I'll rename them to `getJobSearchCount`, `shareJob`, `getOrganizationJobs`, `registerApplication`, `saveJob` and `unsaveJob`. I'll leave the bodies alone and tidy the interface parameter names, including the anonymous ones on `applyForJob`. Deprecated aliases with the old names would keep the confusion alive. They also can't work here, because `unsaveJob` is being reused with the opposite meaning. That reuse is the edge case I have to watch. Every old `unsaveJob` caller must move to `saveJob`, and every old `hideJob` caller must move to `unsaveJob`. A missed call site would still compile and silently invert save and unsave. That applies to `JobSaveManager`, `SaveJobViewModel`, `PostRegistrationViewModel` and `JobDetailsViewModel`, and probably other callers I still need to search for.

`getJobSearchCount` already exists as an overload taking a `JobAlert`. The new `JobSearch` overload has different parameter types, so resolution stays unambiguous. The comment in the paging-related function that points at `searchJobs` needs updating too. Tests should pin down that saving a job hits the save path and unsaving hits the unsave path, including the details toggle in both directions. They should also check that sharing and organization-job loading still reach the same requests as before.